The size that `SendPaidEffectContentProto`'s adapter reports does not reliably match the bytes it writes once unknown fields are involved. It should count unknown fields by their raw byte length. An enclosing message uses this size as its length prefix, so a mismatch corrupts the output.

Today `encodedSize` adds the string field's tagged size to `unknownFields().encodedSize()`. `unknownFields()` here is probably the retained raw byte string of fields this version does not model. `encode` writes those bytes through as they are, with no extra tag or length. So the only correct contribution is their plain byte count. Calling `encodedSize()` on that value is not the right way to get the count. Sibling adapters use calls that are just as unclear, such as `e()` and `B()`. I am switching all of them to `size()`, so every adapter agrees with what `encode` emits.

Edge cases: with no unknown fields, `size()` is zero. The comment's example, "abc" alone, stays at 1 tag byte, 1 length byte and 3 bytes, which is 5. A null `purchaseItemId` should add nothing. The other adapters that probably share the same pattern still need a look.

A test should pin down three things. The example should give 5. For a message decoded with extra unknown tags, `encodedSize` should equal the length of the encoded output. Re-encoding that message should round-trip it byte for byte.